In the immersive entity pop view, each time an animation is started again on the same Animator, the end callback fires once more per earlier start. Consumers get duplicated end notifications. Each start should produce exactly one end callback, however often the animation is replayed.

Both start paths in AbstractQAdImmersiveEntityPopView do the same thing. They check that the wrapper and its Animator are non-null, call start(), then add mAnimatorListener. Animator keeps its listeners in a list and does not deduplicate them. So if the same wrapper is replayed, the same listener object is registered once per start and its end callback runs that many times. The fix is to remove mAnimatorListener right before adding it. Removing a listener that is not registered is a harmless no-op, so the first start works unchanged. I prefer this to tracking a "listener attached" flag, because a flag could drift out of sync if the Animator is replaced.

The order with start() stays as it is, start first and then the listener. For a zero-duration animator this might already skip the end callback, but I am not changing that here.

A test should start the same animator twice and assert the end callback fires once per run, not twice on the second.